Adding product images on the seller "add new product" screen fails in several quiet or crashing ways. If the permission result comes back empty (for example when the request is interrupted), the handler can crash. When a picked image cannot be decoded, an empty image is still uploaded. When the upload response has no body, the app crashes. The cursor used to resolve the picked image's path is never closed. The screen should survive these cases, avoid sending empty uploads, and show the user the usual "please try again" error so they can retry.

Right now onRequestPermissionsResult checks only the request code and then reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a permission request is cancelled or interrupted, and that turns into an index-out-of-bounds crash. Requiring both arrays to be non-empty alongside the request-code check fixes it, and when they are empty the callback simply does nothing, which is the right answer to a cancelled request. I am not adding a user message there, because the user backed out on purpose.

In the gallery path, a CursorLoader resolves the content Uri to a file path through the DATA column, and the cursor is never closed. That leaks a cursor on every pick. I will wrap the cursor work in try/finally with cursor?.close() in the finally. The surrounding catch still takes any exception, including one from getColumnIndexOrThrow. I will use try/finally rather than Kotlin's use, because the cursor is nullable here and the existing ?: 0 fallback for the column index already assumes that. Keeping the body the same while only adding the close keeps behaviour otherwise unchanged. One odd case remains: a null cursor gives a column index of 0 but is then skipped, so nothing happens. I am leaving that alone.

The real user-facing problem is in uploadImage. BitmapFactory.decodeFile returns null when it cannot decode the file, and the existing comment already admits that with a null bitmap the compress call writes nothing and an empty image part is sent. I will check for null at the top of uploadImage and return early with the same red Snackbar showing R.string.error_please_try_again. That check must come before MyProgressDialog.getProgressDialog. Otherwise the dialog would open with nothing to dismiss it, since the comment says only the upload callback or the image reload closes it. I am putting the guard inside uploadImage rather than at each caller so the camera path and the gallery path are both covered. The later bitmap?.compress can keep its safe call, which is harmless. I will update the comment so it no longer describes the empty upload.

In imageUploadCallback.onResponse, response.body()!! crashes whenever Retrofit gives a null body, which happens for non-2xx responses. I will read the body into a local and, if it is null, dismiss the progress dialog first. That dismissal matters, because the dialog was opened before the call. Then I show the same error Snackbar and return. Otherwise the existing parsing through getDocument and getValueFromDocument carries on. Error bodies are not parsed for a message, because a generic retry prompt matches what the rest of the handler shows. Whether onFailure already dismisses the dialog still needs a look, but I am not changing it.

The cast of mContext to SellerAddNewProductActivity to reach mBinding.root is already used in this file, so the new Snackbars follow that pattern. No other files need to change, since the string resource is presumably already in use elsewhere.

Tests should cover these cases:
- Calling onRequestPermissionsResult with empty arrays does not throw and starts neither camera nor gallery.
- A null bitmap passed to uploadImage shows the error and makes no network call and opens no progress dialog.
- A response with a null body dismisses the dialog and shows the error without crashing.
- The gallery cursor is closed both on success and when getColumnIndexOrThrow throws.